Tapping the browser's forward control, whether the toolbar button or the swipe-in forward arrow, does not move the current tab forward in its history. The tab stays on the same page. Forward navigation should actually advance the page. The retry button on the error page also does not reload the page, and it should.

Right now the activity's goForward callback and NavArrowController's arrow animation both call TabViewManager.touchCurrentTab. That method calls pauseTimers on the current tab's WebTab, then notifies listeners and updates lastSwitchTime. Nothing in that chain asks the web view to navigate, so forward does nothing useful. The fix is to make forward a real goForward, running from TabViewManager through WebTab, WebViewWrapper and TabContentView. I also still need to check that WebViewWrapper's method body calls the underlying goForward. While I'm in this area, the history-clearing path has the same mismatch. The error-page retry, TabContentView.clearHistoryOnBack and the TabView callers call clearHistory, yet retry is expected to bring the page back. I'll turn that into reload, keeping the rule that block counting is switched off first when the client is a WebViewClientImpl.

The onResume path calls stopCurrentTab, which in fact calls onResume2. I'll rename it resumeCurrentTab so the name matches what it does. Its behaviour, including the null check on currentTab, stays the same. Every implementer of WebTab has to pick up the interface rename. A test should confirm that forward from both the button and the arrow calls goForward on the web view. It should also confirm that the listener notification still fires, and that retry triggers a reload before it hides the error overlay.